The main MIDlet class is harder to read than it needs to be. Fields and constructor calls spell out full package paths for the app's own canvas classes and for the lcdui Image type. The ad-space setup wraps a plain integer expression in a pointless int cast. The memory-cleaner display method takes a parameter whose name (niveau) doesn't say that it is a screen identifier. The menu's timer task also has a numbered name that says nothing about its role. I'd like these tidied so the code reads plainly. The app's behaviour should not change.

Today the Midlet class declares cm, cpm, cg, cls and cms with fully qualified com.evdavel.essentials types and builds them the same way in the constructor path. inHouseAd, backButton, adSelected, I_Logo and I_loading are declared as javax.microedition.lcdui.Image. None of this is wrong, but it is noise. It also makes the field block and the construction sequence harder to scan. ExtraAdSpace is set to (int)(11 - 6). The comment above it already says the value is always 5, so the cast adds nothing. Display_Canvas_MemoryCleaner(int niveau) forwards its argument to memoryCleaner.load. The name niveau hides the fact that the value is a screen to load.

I'm going to use simple type names everywhere, drop the cast, and rename the parameter to screen. Those are pure readability edits. The cast goes away rather than the arithmetic being folded to a literal, because the comment and the 11 - 6 form are already there and I don't want to touch more than the noise. Separately, the menu timer task RepaintTask2 becomes MenuRepaintTask. Its doc comment says it drives MenuCanvas animation and help scrolling, and the "2" suffix explains nothing. The schedule call in MenuCanvas.startTimer has to follow the rename. Any other reference to RepaintTask2 still needs a look so nothing is left pointing at the old name.

The risk with dropping qualifiers is resolution. The simple names only compile if Midlet lives in com.evdavel.essentials or imports those classes, and if Image is imported. Display is already used unqualified, so lcdui is probably imported in some form, but I still need to check the import block. The one trap I want to rule out is GameCanvas. If the file ever wildcard-imports javax.microedition.lcdui.game, the simple name becomes ambiguous or binds to the wrong class. So I'll confirm the import situation rather than assume.

No behaviour should move. ExtraAdSpace stays 5, load receives the same value, and every canvas is constructed in the same order with the same argument. A test is mostly a build check: the project compiles, and the menu timer still schedules its task at a 50 ms delay with repaintDelay as the period. A quick smoke run through splash, menu, mode and level select, game and the memory-cleaner screen should confirm nothing resolved to an unexpected type.